HTTP session and config state is reached through several separate entry points: a standalone session manager, a nested one, and assorted accessors on the HTTP config. Callers should share one HTTP config instance for session updates, keys and validation, so the business-error path sees the session that login and logout actually change.

Today, in the branch of `BizResponseCallback` that handles business errors, the callback gets `HttpSessionManager.getInstance()` and calls `validate(body.code, body.errorMsg)`. If that returns true, it returns early and `onBusinessError` is skipped. Other callers work differently. Login and logout go through `HttpConfig.HttpSessionManager`. Signing and device info use `HttpConfig.get()` or `getFactory()`. When session handling is spread over separate objects like this, one place can update the session while another validates against a different object. I am moving everything onto the single `HttpConfig` instance. Its companion accessor becomes a `@JvmStatic` getter so Java callers such as `UserHelper` can use it too. `sessionKey` and `sessionIv` become properties with private setters.

In this file, I swap the import and the lookup and keep the local `sessionManager` name and the early-return behaviour. I still need to confirm that `HttpConfig` really exposes `validate` with the same signature and return meaning. I also need to check that every caller of the old manager class has moved over. A test should show that a code handled by `validate` suppresses `onBusinessError`, that any other code still reaches it, and that a session updated at login is the one `validate` sees.